The shared actor and scene APIs have been renamed across the project. An actor's parent composite, the character that owns it, the view and screen-edge queries, the owner's action value, and the stage and timer calls on the actor base class all have new names. The player fighter effect still uses the old names, so it no longer builds against the rest of the battle code. It needs to follow the new names. Its behaviour must stay exactly as it is now: where it appears, where it flies to, when it falls and when it disappears.

Today `PlayerFighter` reaches everything through `this.group`. In `placeActor` it reads the camera centre through `group.owner.scene.camera.getCenterX()` and `getCenterY()`. It spawns 600 units to the left of that point, or to the right when flipped. It sets a target 161 units beside the owner's `position` and 38 units above it. It sets the velocity so the gap closes in 0.464, then calls `setState(0, true)`. In the update, stage 0 and stage 1 compare `group.owner.actionId` against 62–64, or 72–74 for variant 1, and start the fall when it leaves that set. Stage 1 also gives up after `hasElapsed(240f)`. Stage 2 multiplies `velY` by 1.125 each step and deactivates once `group.owner.scene.camera.isOnScreen(target, (short) 140)` is false. `resetTimer(true)` is called on arrival, at the stage 1 fall and at deactivation, while the stage 0 fall goes through `setState(2, true)`.

None of this logic is wrong. The names it depends on are gone. The sibling classes make the new shape clear. `BattleUnit` now reads `owner.owner.body.originX` where it used to read `group.owner`. `BattleStage` uses `unit.owner.owner.body`, `solo.owner`, and `soloComposite.game.fighters`. So the base-class field is now `owner` rather than `group`. The composite exposes `game`. The owning character carries a `body` rather than a `position`, and a `state` rather than an `actionId`. For the view, the camera queries become `game.stage4.getBaseX()`, `getBaseY()` and `isNear(...)`. On `AnimatedActor`, `setState` becomes `setStage` and `resetTimer` becomes `begin`. I'm mapping each old call one-to-one onto its new name.

I'm considering whether to restructure anything, for example pulling the repeated 62/72 action checks into a helper. I won't. The point is to keep behaviour byte-for-byte while the names move, and mixing in a refactor would make a mismatch harder to spot. For the same reason I keep the local-alias pattern and call the local `owner` to match the field. It shadows the field, but it's only ever read, and `owner.owner` reads the same way it does in `BattleUnit`. I keep every constant where it is: 600, 161, 38, 0.464, 464, 240, 140, and 1.125.

The main risk is semantic, not syntactic. I'm assuming `getBaseX`/`getBaseY` return the same view centre that `getCenterX`/`getCenterY` did. I'm also assuming `isNear` with a margin means the same as `isOnScreen` with a margin, with no flipped sense. If `isNear` were inverted, stage 2 would deactivate at once or never. That needs a look at the view class. Likewise, `owner.owner.body.x`/`y` should be the same coordinates as the old `position`, not an origin that differs by some offset. The remaining files that still use the old names also have to move in the same step, or the build stays broken.

A test should pin down behaviour across the rename. Placing the fighter unflipped and flipped should put it 600 units from the view centre. Its target should be 161 units horizontally from the owner body and 38 above it. It should reach the target after the 0.464 travel. With the owner in action 62, or 72 for variant 1, it should hold. Changing the action, or letting 240 elapse, should start the fall with `velY` at 1. It should deactivate only after moving beyond the 140 margin.